Several login paths in the app use variable names that say something different from what the variables hold. In the Shanyan login handler, the parsed login response is called `invoke`, which hides what it contains. Other screens name the stored ltoken "password" or build `mystr` inside a variable named `ltoken`. This makes the login code hard to follow and easy to break. The wanted result is names that match their contents, with no change in behaviour.

In `LoginSett`, the JSONObject parameter `invoke` is the parsed login response. The method reads `uname`, `uid`, `user`, `token`, `bang` and `userid` from it. It passes `userid` to the GetUserInfo request, and later assigns it to `user1._id`. The name `invoke` says nothing about that and reads like a reflection call. I'll rename it to `loginData` and update all seven places that use it: the five string reads, the request URL and the `_id` assignment. The keys read, the order of calls and the thrown JSONException stay as they are, so the method still returns 0, 1 or 2 exactly as before. The rename is local to the method. Callers pass the argument by position, so probably nothing outside this file needs to change.

The same clean-up fits elsewhere, because the confusion repeats. The account-switch screens store the `ltoken` value in a variable called `password`. In SwitchAccountActivity, `loginSet` overwrites a parameter named `ltoken` with `userid + "_" + token`, which is really `mystr`, and keeps the actual ltoken in `ltoken1`. I'll rename these so `mystr` and `ltoken` each mean one thing. The risk in that spot is swapping the two values when they are written to local storage and to UserSQL, so I'll check each use carefully. A test should confirm that after a login, the stored "mystr" is still userid_token and "ltoken" is still the server's ltoken.